When a coroutine calling one of the SDK's repositories is cancelled, the repository treats the cancellation as an ordinary failure. It logs it and returns a default error message instead of letting the cancellation reach the caller. This breaks structured concurrency and can show stale errors. Cancellation should propagate. Every other failure should still become an error response.

Right now ColivingRepositoryImpl's invoke wraps the call in try. It catches HttpException, then falls through to a catch-all for Exception that logs and returns DataResponse.Error with the default in-app message. The KDoc says it "never throws". CancellationException is an Exception, so the catch-all swallows it. The coroutine then keeps running as if it had finished normally, and its caller gets an Error it never asked for. The same pattern sits in the checkout, agreement, form, states, cities, eligibility, billing and pre-checkout repositories, and they need the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the HttpException branch and before the generic one, so only the catch-all's behaviour changes. I won't narrow the catch-all to specific types, because parsing and network failures must still map to Error. The KDoc should say that only cancellation is rethrown. A test should cancel during the service call and check that the cancellation propagates, then check that an IOException still yields the default Error.